Cancelling all local notifications only works for alarms scheduled since the app's process last started. If the app is killed and relaunched, calling CancelAllLocalNotification leaves earlier scheduled notifications pending, so users can still get reminders the game meant to withdraw. Cancel-all should reach every notification the app has scheduled, even across process restarts.

Right now, when a notification is scheduled, its PendingIntent goes into the static pendingIntents list. CancelAllLocalNotification cancels each entry with the AlarmManager and then clears the list. The existing comment already points out the limitation: the list lives only in process memory. After a restart it starts out empty, so alarms scheduled by an earlier process are never cancelled. A PendingIntent object can't be stored, but the notification id can, and CancelLocalNotificationWithId already knows how to cancel by id. So I'll keep a string set of ids in a private SharedPreferences file and add the id to it each time something is scheduled. I copy the set before adding to it, because the set that getStringSet returns must not be modified.

In CancelAllLocalNotification I'll keep the in-memory pass, then loop over the stored ids, call CancelLocalNotificationWithId for each, and remove the key. Cancelling an id the list already handled should be harmless, though I should check that. Ids that have already fired stay in the set until the next cancel-all. That is acceptable, since cancelling a fired alarm should do nothing, but it's worth confirming. The test should schedule a notification, clear pendingIntents to simulate a restarted process, call cancel-all, and assert that no alarms remain.